When the workflow-status request fails in ApplyNew2Activity, and the failure is not a token problem, the activity shows its "网络请求失败，请稍后重试" message through a raw Toast.makeText call. The project already has a shared toast helper used elsewhere. This screen should show that same message through the shared helper so toast behaviour stays consistent across the app.

Today the failure branch of the workflow-status callback in ApplyNew2Activity does one of two things. If the server points to a token problem, it calls AsyncHttpUtils.ExchangeToken and retries findStatusOfWorkFlow. Otherwise it calls Toast.makeText with LENGTH_SHORT and shows the network-failure text. Other screens already route messages through ToastUtils.showToast. The sibling apply screens ApplyNewActivity, ApplyDetailActivity and ApplyDetail2Activity have the same block and need the same edit, so all four stay in step. I'm not wrapping this in a local helper, because the shared utility already exists. Whatever policy it has, such as duration or reusing a single toast, then applies here too.

The change is to replace the call with ToastUtils.showToast(ApplyNew2Activity.this, message), keeping the message text exactly as it is. Toast was only used at this spot, so the android.widget.Toast import can go, and the ToastUtils import is added. The retry branch stays untouched. A check should confirm that a non-token failure still shows the same text once and that the retry path still fires.